The factory in app.ads that the analytics coroutines call to build the Pudding message from an activity has a misleading name. ContextCallback suggests a callback, but it builds and returns the value handed to Pudding.a. Its call sites should use a name that says what it does.

In ToastCoroutine, once the activity checks pass, the code calls Pudding.a(ContextCallback.create(activity, new LambdaDispatcher(21))). Sibling coroutines in app.analytics2 make the same call with a ChocoSetupAction: NotifyCoroutine, RetryNotifyCoroutine and PurchaseCheckCoroutine. The class is being renamed to ChocoBuilder in app.ads, so every caller has to switch both its import and its create call. I'm keeping the exact same arguments. In this file that is the LambdaDispatcher with 21. Nothing about when Pudding.a fires should change.

I'm renaming rather than adding a second class that delegates. A delegating alias would leave two names for one factory. Other callers probably exist in files I haven't updated yet, so I still need a project-wide search for ContextCallback. A compile is the real test, because any leftover reference fails to resolve. Beyond that, the existing behaviour of posting the same Pudding message should stay covered.